Several personal trade GUIs, among them the Energy-O-Mat open and closed screens and the Fluid-O-Mat closed screen, each carry their own identical component for drawing the block's name in the title area. Any fix or tweak to that title drawing has to be repeated in every copy. One shared implementation that serves all trade blocks is wanted.

Right now EnergyOMatClosedComp, EnergyOMatOpenComp and FluidOMatClosedComp each extend GuiComponent with Ic2GuiComp.nullBox. Each asks only for FrontgroundDraw and draws tile.getBlockName().getLocalized() at 8, 6 in colour 4210752. The only thing that differs is the tile type they store: TileEntityEnergyOMat or TileEntityFluidOMat. getBlockName is probably declared on the common TileEntityPersonalTrade base. So I can widen the field and constructor in EnergyOMatClosedComp to TileEntityPersonalTrade and make it the single implementation. I'll still confirm that both tile classes extend that base.

I could add a separately named shared base class, but that means a new file, and the closed Energy-O-Mat component already holds the exact logic. Instead, EnergyOMatOpenComp and FluidOMatClosedComp become thin subclasses that keep their typed constructors and call super(tile), so the code that builds them doesn't change. I also update the class comment to say the other trade screens use this component. A check should confirm that each screen still shows its localized block name at the same spot and in the same colour.